The forwarding test in the approval suite still picks its coordinator, Đỗ Thị Hoa, by name from the executors tab of the employee chooser. Other tests are moving away from that tab. The forwarding flow should instead be checked choosing coordinators through a group, so that a group's members become the task's coordinators there as they do elsewhere.

Right now the approval test opens the coordinator picker from `lnCoordinator` and waits for `ExecutorFragment` inside the `ChooseEmployeeDialog`'s child fragment manager. It clicks the "Đỗ Thị Hoa" row in `rcvData` and then accepts. The add-task test now reaches the executor through the units tab, and the detail test adds coordinators through a group. So the executors tab is probably not the path I want this test to depend on. I'll switch it to wait for `GroupFragment` and click the "Nhóm tổng hợp" row, which needs one new import.

I'm choosing the group rather than drilling into the organization tree as the add-task test does. A group still makes Đỗ Thị Hoa the coordinator, so whatever the test checks after the forward should still hold. It also exercises group-member expansion in the forward screen, which the test doesn't cover today. The risk is the seed data. If "Nhóm tổng hợp" has members besides Đỗ Thị Hoa, the coordinator count would change. A comment in the test should record that assumption. I'll leave the `ExecutorFragment` import alone unless nothing else in the file uses it.